Several suspend reads in the project variable repository do not run through Room's suspending query path. They invoke `TaskDao` as though it were a function that takes the database, two flags and a block that receives a connection. Those reads are looking up a variable by id, fetching variables by a list of ids, and loading a variable together with its options. They should execute as ordinary read-only, non-transactional Room work on a connection Room provides. Their current results must stay the same: null when the variable is missing, deleted rows filtered out, and options in query order.

Right now each of these reads builds a block that takes a `connection` and calls a DAO method with it, such as `findById`, `queryByIds`, `findVariable` or `queryOptions`. That block is handed to `TaskDao(dao.db, true, false)`. `TaskDao` is the DAO's type name, and it is unclear why it is called this way. It is not the Room helper that opens a connection and runs a block on it, so these calls do not do what the surrounding code intends.

The DAO methods already take a connection explicitly, so I need something that supplies one inside a suspend context. Room's `performSuspending` from `androidx.room.util` has that shape: it takes a database, a read-only flag, an in-transaction flag and a block. I am keeping the arguments `true, false`, meaning read-only and no transaction. Calling the DAO methods without a connection would not match their signatures. Wrapping the calls in a transaction adds nothing for single reads.

In `loadVariableWithOptions`, the two reads stay two separate calls, as they are today. The `?: return null` still ends the method before the options query runs when no variable matches. The options come back in query order, not sorted. Nothing here changes the SQL, including the `isDeleted = 0` filter in the by-ids query.

I need to add the import and replace each `TaskDao(...)` call with `performSuspending(...)`. Other callers elsewhere may use the same `TaskDao(...)` pattern, and those still need a look.

Tests should check four things. A missing id returns null. The by-ids lookup skips deleted rows. `loadVariableWithOptions` returns null without issuing the options query. A found variable comes back with its options in query order.